The codec base type in com.norvanix.media.codec is still called Codec2. That name reads like a version marker rather than the plain codec abstraction, and it is easy to confuse with the separate codec2 package. Callers, tests and mocks should use the type under the name Codec, consistently everywhere.

In this transcoding test, the G.711 A-law encoder is held in a local typed as Codec2, and Codec2 is imported from com.norvanix.media.codec. The test only calls init() on it and passes it along the Vorbis pipeline, so it depends on nothing beyond the base type. The rename of Codec2 to Codec in that package breaks this import and declaration, so both need to follow. I declare the variable as Codec rather than as the concrete G711Alaw, which keeps the test in line with its siblings.

The same mechanical switch applies to the other users: the mocks, the publishers, the synchronization test, the Opus transcoding test, including its instanceof check and cast, and CodecFrameTest. The com.norvanix.media.codec2 package, with FmtpParams and VideoResolution, is a different thing and stays untouched. There is no change in behaviour, so the test that matters is that everything compiles and the existing tests still pass.